The player's effect mapping no longer matches the updated drama and sponsor-logo models. The sponsor logo should forward the logo's URL and position from its metadata instead of the old image URL and type. The media-position event should carry the drama's thumbnail URL instead of the child-lock value. The initial loading indicator should use the standard form rather than forcing full screen.

Right now, `MediaPlayerAction.Initial` emits `ShowLoading(fullScreen = true)`. Every Show also appends `MediaEvent.MediaPosition(state.dramaInfo?.childLockValue)`. `SponsorLogoAction.ResourceReady` reads `quavoNiaSponsorLogo.logo.image.url` and `.type`. The surrounding code is moving to new shapes: the tracking middleware now reads `impressionUrls` from the sponsor logo, and drama fields such as `dramaName` and `episodeId` are replacing the old names. So the sponsor logo probably now exposes its logo under `metadata`, with a `position` instead of a `type`. I read from `metadata.logo` and pass `url` and `position` to `SponsorLogoUpdate.UpdateResource`, and I update the comment to match. `UpdateResource`'s second parameter probably needs to accept a position now, which I still have to check.

For `MediaPosition`, I pass `thumbUrl`. It still yields null when `dramaInfo` is null, so the existing comment holds. For the initial loading indicator I drop the explicit full-screen flag and rely on `ShowLoading`'s default, whose value I need to confirm. Tests should pin down the sponsor URL and position being forwarded, `MediaPosition` receiving the thumbnail URL or null, and the form of the initial loading effect.